The @return Javadoc on callSoapService in EpicSOAPConnection has lines that run past the project's line-length limit, so formatting or style checks flag them. Rewrap the comment to fit the limit while keeping the wording and meaning exactly as they are.

callSoapService returns a map with "recordList", holding one map per ResultRecord with ExternalID, Name, Status and AdditionalFields as Title/Value maps, and "SearchStateContext", which is null on the last page. The @return description of this is packed onto two long lines. The first of them is clearly the widest line in the Javadoc and probably goes over the column limit the project enforces. The content is right, only the layout is the problem.

I keep every word and only move the line breaks, spreading the text over three lines. I could shorten the sentence instead, but the detail about AdditionalFields and the null SearchStateContext is what tells callers how paging ends, so I leave it whole. The continuation lines keep the same " * " indentation so the rendered Javadoc comes out the same. No code or other file needs to change. There is no behaviour to test. The only check is that the style check or formatter no longer flags these lines.